Address suggestions on the map search can do one of three things when picked: resolve the suggestion's uri, put its search text into the query, or open its link. The address UI model's suggestActionType field, however, is typed as a discount view, which has nothing to do with suggestions. The field should carry a real action type, and restoring the model from a Parcel should keep it intact. The model should also fit the updated diff-item contract while keeping its current diff key format, so list diffing and state restore keep working.

Today AddressUiModel declares suggestActionType as DiscountView?, a type unrelated to what the field means. It identifies itself for diffing through toLabel(), which concatenates latitude, longitude and id, with a null id appending "null". Its CREATOR is a shared UiModelCreator<AddressUiModel>(8), a generic creator that picks the model by a number. That means code outside this class has to know the address model's field layout. I want a dedicated enum with SEARCH, SUBSTITUTE and FOLLOW_LINK. I want the diff contract expressed as a diffKey property that keeps exactly the same concatenation, so existing keys don't change.

For parceling, I'll give the class its own Parcelable.Creator that reads fields in the order writeToParcel writes them. That keeps the existing wire format, which probably matters more here than switching the whole class to @Parcelize. The reads assume a particular encoding. Nullable enums are an int presence flag followed by the constant's name. isSelected is a presence flag followed by an int. UserAddress is a nullable serializable. Components are a count followed by that many serializables. Then come the trailing non-null and nullable strings. I still need to check writeToParcel against each of these. In particular, suggestActionType must now be written as a flag plus an enum name rather than whatever it wrote for the old type. Other uses of suggestActionType and of toLabel() across the project need updating, and the removed UiModelCreator import is probably part of a wider split of that shared creator.

A test should round-trip the model through a Parcel twice: once with every nullable field null and an empty component list, and once with everything set, covering each action type. It should assert equality after each round-trip. It should also check that diffKey for a null id ends in "null" and matches the documented "55.737.6a1" example.